The shared activity-listener base class has moved to one consistent set of lifecycle callback names (attach, activity attached, level loaded, pause, resume, suspend, stop, destroy), and the other listeners already follow it. The on-screen touch controls still override the old, mismatched hooks, and they call renderer factory and updater methods under names that no longer exist. The controls need to follow the new callbacks. They should suspend when the game pauses, come back on resume, and rebuild their button renderers on attach. Otherwise touch input breaks across pause and resume.

Right now TouchControls hooks lifecycle events through names the base class is dropping: onWindowFocus, onStateChanged, pause, unpause, load and loadTextures. The mapping is also backwards from what the names suggest. Its onResume calls pause(), which suspends the buttons. onWindowFocus then calls unpause() to bring them back. The paused flag guards both loops, so each transition suspends or resumes the buttons only once. pause() sets the flag even when groups is null, so a later resume still clears it.

The other listeners, such as ScreenMetrics, RenderManager and LevelManager, now override onAttach, onActivityAttached, onLevelLoaded, onPause, onResume, onSuspend, onStop(boolean) and onDestroy. I'll move this class onto the same names. onPause calls pause(). The old unpause body becomes onResume. onStop(boolean) now does the job onWindowFocus did and calls onResume(), ignoring its boolean the way the focus flag was ignored. load becomes onAttach and loadTextures becomes onActivityAttached, and their bodies stay as they are apart from the renderer calls. onStateChanged becomes an empty onLevelLoaded. The renderer side has renamed factory.build to createRenderers and updater.add to addRenderable, so both call sites follow. pause() is no longer a base-class callback, so it loses its @Override and stays as a plain helper. I'm not leaving onResume as a pass-through that pauses, because with the new names that would read as a bug.

onSuspend needs an override, and I'll leave it empty. My assumption is that the game always pauses before it suspends, so onPause has already done the work. That ordering probably holds, but it still needs checking against the dispatching code. Even if it doesn't hold, calling pause() twice is harmless because of the paused guard. The documentation comments that mention unpause should now say onResume. In onActivityAttached, releaseAll still runs before the renderers are rebuilt, so no button stays pressed across a texture reload. Any other code that calls pause()/unpause() on TouchControls directly probably needs updating too.

A test should check several things. onPause followed by onResume suspends and then restores the buttons once each. Calling onPause twice runs the suspend loop only once. onStop(true) and onStop(false) both lift a pause. A pause taken before onAttach, while groups is null, is still cleared by onResume. Finally, onActivityAttached releases held buttons before it queues the new widget group.